The select-all checkbox listener for the deleted-videos list is hard to read because its local variables carry numbered names such as videos2, videos3, videos4, index2, sb2 and adapter2. The numbers say nothing about what each variable holds. The unchecked branch also reads as if it differed from the checked branch, even though it is the same pass with false. I want the locals given clear, consistent names that match the sibling voice-note and document listeners, so the two branches read alike. Behaviour must not change: the same items toggled, the same log text, the same adapter refresh.

VideosSelectAllListener.onCheckedChanged has two branches. When the box is checked, it walks fragment.videos, sets isChecked to true on each MediaFile, and logs the 1-based position followed by " true  ". When it is unchecked, it makes the same pass with false and " false  ". In both branches, once the index reaches the list size, it calls notifyDataSetChanged on deletedVideoAdapter. If the list or the adapter is null, it throws an uninitialized-property exception naming "videosArr" or "videosAdapter". The code reads this.fragment.videos twice per iteration and gives every read except the first branch's size-check read its own numbered local: videos2 in the first branch, then videos3 and videos4 in the second, alongside index2, sb2 and adapter2. Because the branches live in separate scopes, nothing requires the numbering.

I plan to rename locals only. The list read used for the size check becomes videos, the read used to flip the flag becomes flagList, and index, sb and adapter keep plain names in both branches. These names match what I am using in VoiceSelectAllListener, VoiceClearSelectionListener and the delete-confirm listeners, so the family reads the same way. I could also drop the repeated reads and collapse them into one local, since the re-reads look redundant. That would change the null checks and the exception paths, though, so I am keeping the structure and touching only names. The comments about 1-based logging stay as they are.

Nothing outside the method refers to these locals. The edge cases to keep intact are an empty list, where the loop goes straight to the adapter refresh, and a null list or adapter, which throws with the same message. A test should check that all items end up with the expected isChecked value and that log lines run from "1 true  " or "1 false  " up to the list size.